The saved-images screen behaves differently from the other editor screens. Its base class is not the editor base the saved-layouts screen is moving to, and its empty-state animation is driven through unclear one-letter calls. It should match the saved-layouts screen: same editor base, clearly named play and stop.

SavedActivity extends BaseActivity. In updateEmptyView it calls animationView.g() when savedPaths is empty and animationView.f() when it is not. Those names say nothing about what they do. From their use, g starts the Lottie empty-state animation and f stops it. The companion screen SavedEditActivity is getting the same treatment: it moves to BaseEditActivity and gets readable Lottie calls. Keeping the two saved screens on one base keeps them consistent.

So I switch the import and the superclass to app.editor.BaseEditActivity. I replace g with playAnimation and f with cancelAnimation, and leave the visibility toggling as it is. I still need to check whether BaseEditActivity has abstract methods or a lifecycle that differs from BaseActivity in ways SavedActivity depends on. A test should pin down that an empty savedPaths shows the animation and the text and starts playback, while a non-empty list hides both and cancels the animation.